Page routing in the hybrid layer is split across several router and manager classes: a hybrid router, a resource manager and a router manager. Callers need to know which one handles what. The goal is a single page router that dispatchers, cache listeners and resource helpers all use, so module records and downloads go through one consistent entry point.

The dispatcher in this file handles several kinds. In its default branch it casts the target to HybridRouter and hands it a ModuleRecord, and the router handles the record against its own current records without returning anything. Other callers, such as the cache listeners' onUnzipFinished, the resource helper's download path and the debug view's router version, each reach a different router or manager class. I am merging these into PageRouter, so every place that names the old classes has to move together. In this file that means the import and the cast in the default branch.

The other kinds, the thumbs branch and KsSplashAdapter.loadSplashAd, stay as they are. The cast is not checked first, so a caller passing anything other than a PageRouter in the default branch would fail at runtime. I still need to check every place that builds this dispatcher with that kind. A test should pin down that the default kind with a PageRouter target and a ModuleRecord reaches the router with that record, and that kind 2 still loads the splash ad.